Reading a text asset that contains multi-byte characters, such as Chinese text or emoji, sometimes returns garbled characters before JSON parsing, so the parse fails or yields corrupted values. The asset stream also appears never to be closed. Assets should be read intact and the stream released.

The asset loader in AssetsUtils reads the stream in 512-byte chunks and turns each chunk into a String on its own with new String(chunks, 0, readLength). A multi-byte UTF-8 character that straddles a chunk boundary is split across two decodes, and each half becomes a replacement character. That explains the corruption: it only shows up when a non-ASCII character happens to land on a boundary. Separately, inputStream is opened inside a plain try and is never closed.

I keep the chunked read loop, but write the raw bytes into a ByteArrayOutputStream and decode once at the end, then append the result to assestStrBuilder. That way the empty/whitespace check and the later parsing stay as they are. Decoding still uses the platform default charset, the same as before. Opening the stream in try-with-resources closes it on every path. An exception from close probably lands in the existing IOException handling, which is worth checking. A test should load an asset with multi-byte characters that cross byte 512 and compare the result exactly. It should also confirm that an empty or whitespace-only asset is still reported as empty.